The goods list adapter wires click listeners to view ids in its item bindings: item, containerLayout, actLeftLayout and actRightLayout. The item layouts now use different ids, so this no longer compiles. Rewire each click target to the current layout ids so that topic, banner and super-activity items still respond to taps.

In GoodsListAdapter.setItemClickListener, each binding type gets the shared listener on one or more views. The topic item sets it on binding.item. The topic banner sets it on binding.containerLayout. The super-activity item sets it on actLeftLayout and actRightLayout. The other adapters and screens are being moved to new ids in the same way: closeButton becomes tagAnswerBannerClose or bpuNeedCantBuyClose, and itemLayout becomes root. So these generated binding fields probably no longer exist. Under the current ids, the topic item's clickable view is topicPicLayout, and the super-activity halves are rlActLeft and rlActRight.

For the banner, I use binding.root rather than a renamed inner container. The fans and invite adapters already do the same. The catch is that the click target changes. Any handler that picks its action by view id or by the view passed in, the way the tag dialog and fans adapter do, has to be checked against the new ids. That matters most for the two super-activity halves, which share one listener. A test should tap each half and the banner and confirm that the right action fires.